The instrumented tests for the dynamic (post) detail screen have comments that start with internal labels such as "J39:", "J44:", "J45:", "J46:" and "J48:", and in one place "J44, J19:". These codes mean nothing to someone reading the tests. Nothing in the tests explains them, and they will likely go stale. The comments should describe only the behaviour each test checks, in plain words, and lose these prefixes. The test logic stays the same. This matters because the comments are the main guide to what each test protects, and the codes add noise without adding meaning.

In DynamicDetailTest, each test method has a short comment that says what it checks. Examples: a deleted post (21605) closes its page, a rotated phone rebuilds the page with one comment list, a comment is posted and then deleted, "more replies" opens the thread sheet, a long press opens the comment menu, and the operations sheet reports the post. Each of these comments begins with a label like "J39:" or "J44:". One inline comment inside threadSheetShowsTheReplies begins with "J44, J19:".

The labels look like references to some outside list of scenarios. Nothing in the file says what they point to, so a reader learns nothing from them. The sentences that follow the labels already say everything useful. Other test files in the project probably have the same kind of prefix, so I should check for them there too.

My approach is to remove the prefix and capitalise the first word that is left. "a post the server no longer has" becomes "A post the server no longer has", and "the name, the text" becomes "The name, the text". The comment that starts with a quoted phrase, "more replies" opens the thread sheet, keeps its quote, because the quote is the button's label. I also considered replacing the codes with a legend at the top of the file. I decided against it: the codes carry no information that the sentences lack, and a legend would be one more thing to keep in sync. Rewording the comments further is out of scope, so the wording after each label stays as it is. That includes the Chinese UI strings such as 回复, 展开 and 已收藏, because they match what appears on screen.

There are a few edge cases. The labels also cover multi-line comments, such as the one above operationsSheetReportsThePost that continues onto a second line, and the inline comment inside the thread-sheet test. Only the first line of each needs editing. The continuation lines need no change. The label to remove can also be a list of several codes ("J44, J19"), so a search for only the form "Jnn:" would miss it. When I sweep the rest of the project, I should search for the pattern more loosely, and make sure I don't touch strings in code that are real data.

No test needs adding or changing, because only comments change. The tests should still compile and behave exactly as before. A quick run of the instrumented suite would confirm that nothing else was edited by accident. A grep for any leftover J-codes in the test sources would confirm the cleanup is complete.